The buffering timer can get re-armed after the app has gone to the background: a restart queued just before the last activity stopped still runs. It should stay off in the background, and on return to the foreground an already expired buffering period should flush and restart the periodic timer.

Right now the restart Runnable always calls startBufferTimer with the configured buffering period, converted through TimeUtils.toMillis. If it was queued, probably from the expiry path, before the last activity stopped, it runs later in the background and re-arms the timer there. Cancelling the queued task at stop time would mean tracking it and racing its delivery. A check at run time is simpler: the task looks at timerActive and does nothing when the timer is no longer meant to be running.

That check affects the resume path. When bufferEndTime is at or before now, it calls onBufferExpired directly. At that point timerActive is probably still false from the stop, so the new guard would drop the restart and the periodic timer would never come back. I set timerActive to true before that call. Whether the branch that re-arms for the remaining time also leaves timerActive set correctly still needs a look. Tests should cover three cases. A restart queued and then run after the stop must start nothing. A resume past bufferEndTime must fire expiry and re-arm the full period. A resume before it must re-arm only the remainder.